In VehicleFragmentTest, the check that two rows asked at once each get their own address only passes when the van's address contains "Défense". Depending on the time of day, the van is instead at the Concorde or driving between the two, so the test fails intermittently. It should pass at any hour.

The test opens the info panel on two rows, `first` and `row`. It asserts that `distanceLL` is visible, then waits until `row`'s `addressTV` text contains "Défense". After that it checks that `first`'s address is non-empty and does not contain "Défense". The van's position probably comes from test data that depends on the time of day. It stands at La Défense, at the Concorde, or somewhere between them, so at some hours the wait can never succeed and the test times out.

I don't want to pin the clock or the data just for this one check, so I'll loosen the wait condition to a regex that accepts either "Défense" or "Concorde". What the test needs to prove is that each row gets its own address, not which exact address it is. I'll also update the comment to explain the time dependence.

There is a gap I still need to look at. The following assertion only says `first`'s address is non-empty and does not contain "Défense". If the van's answer is "Concorde", that assertion no longer shows the two addresses are distinct, and whether `first` could ever resolve near the Concorde still needs a look.